The animation class built from a tween spec, a converter and start and target values has an opaque name (`B0_2`) with cryptic members. That makes tests and callers hard to read. Callers need it under a descriptive name with meaningful member names, and the tests should construct it by that name.

In this test, `owner.n` gets a fresh animation of a 32-unit `TweenSpec` with `TwoWayConverter.Float`, going from 0f to 1f. The test then checks that `ValueUpdater` clears it and updates play time, running state and `owner.l`. The class it builds is `B0_2`, whose members `c`, `d`, `e`, `f` and `g` say nothing about their role. Elsewhere they are used as the target value, duration in nanos, the finished check, the value at a play time and the velocity at a play time.

I am renaming the class to `TargetBasedAnimation`, with `targetValue`, `durationNanos`, `isFinishedFromNanos`, `getValueFromNanos` and `getVelocityVectorFromNanos`. A simple alias would keep the cryptic members, so I am not using one. Every reference has to move together: the `pending` list in `M0_2`, `Animatable`, `b_2`, the frame loop in `f_2`, and the transition tests. This test only switches its constructor calls. Its expected values stay as they are, so it still pins down that behaviour did not change.